The desktop shortcut dialog can add an icon that is already on the desktop, or try to remove one that is not there. Its boxes show what is really on the desktop, but pressing OK acts on separately stored "present" flags, which can drift, for example after prefs are cleared or an icon is changed some other way. On a fresh install the missing defaults also make the first OK remove User, This PC or Recycle Bin. Pressing OK without touching any box should change nothing. Only the boxes the user actually toggles should add or remove shortcuts.

Right now the dialog ticks each box by asking the desktop database whether an item with that label exists under "Desktop". Those are the getItemByLabel checks for User, This PC, Recycle Bin, Network, the literal "Theme", launcher settings, wallpapers, locked apps, flash and booster. The OK handler never looks at the database again. For each box it compares the ticked state with a stored flag: "isUserShortcutPresent" and its siblings in the shared preferences, plus the AppPreferences2 flags for settings, wallpaper, locked apps, flash and booster. A ticked box whose flag is false adds the shortcut. An unticked box whose flag is true removes it.

That split is the cause. The boxes follow the desktop and the decision follows the flags, so any disagreement between them turns into an action the user never asked for. If the flag says absent while the icon is present, OK adds a second copy. If the flag says present while the icon is gone, OK runs a remove for something that isn't there. The defaults make it worse. A missing key reads as present for User, This PC and Recycle Bin and as absent for Network and Theme. So on the first OK an unticked User box removes the shortcut, and the outcome depends on defaults nobody ever chose.

I could rewrite OK to query the database again and compare against that. But the flags are probably read or written by other code that adds and removes these shortcuts, so dropping them from the decision would leave them stale for those readers. The smaller, consistent fix is to write every flag from its box right after seeding, while the box still mirrors the desktop. I commit the SharedPreferences editor and call the AppPreferences2 setters for the other five. After that, flag and box agree when the dialog opens, and OK only acts on boxes the user changes. The OK logic itself can stay as it is. I'll reword its comment so it no longer claims the box and flag may disagree, and I'll drop the note about missing-key defaults, because the keys are always written before OK can run. The getBoolean defaults stay but no longer decide anything.

At the same time the data-access class moves. Lookups go through app.database.DesktopItem, and the model type is imported from app.desktop.model.DesktopItem. Both are named DesktopItem, so I call the database one by its full name at each use. That covers the ten seeding checks and the getEmptySlots("Desktop") call that feeds freeShortcutSpace. Everything else that imported the old DesktopItemDao or data.model.DesktopItem needs the same update, and that still needs a sweep across the project.

Some edge cases. Theme is found by the literal "Theme", so that literal must still match what add and remove use, or the flag will be written false while a theme icon sits on the desktop. The free-slot counter is unaffected, because the setChecked seeding already doesn't spend slots and the flags don't touch it. Writing the flags on open is harmless even if the user cancels, since the values are just the desktop's current state.

A test should open the dialog with This PC on the desktop and its flag stored false, then press OK untouched, and check that no second This PC item appears. The reverse case is an absent Recycle Bin with its flag true: an untouched OK should not attempt a removal. With all keys cleared, an untouched OK should also leave the desktop exactly as it was. Finally, ticking one new box should add only that shortcut.